The quiz loop in the explore test waits on the quiz's progress counter before answering each question. That wait depends on when the view model updates progress relative to the list, so the test can hang or click a stale question. The test should answer three questions in a row reliably, and only once each new question's options are on screen.

Today, inside repeat(3), the test waits until quiz.viewModel.progress.value equals the loop index and the first adapter row's questionId matches currentQuestion. It then lays out the list and clicks position 0. Tying the wait to progress assumes progress counts up from zero in step with the questions shown. If progress is updated at a different moment than the adapter data, or does not start at zero, the wait can time out. Worse, it can pass while the old question's options are still listed, and the click lands on the previous question.

I'll drop progress entirely and key the wait on what the user actually sees. I'll remember the questionId of the question last answered, starting from null. Then I'll wait until the first adapter row has a non-null questionId that differs from the remembered one and matches currentQuestion.value?.id. That proves a new question is both current and listed. After the wait I record the first row's questionId, then measure, lay out and click as before. The test should still pin down that three questions get answered in sequence, each different from the one before.